The check that each image control shows its own distinct art exists only as a helper on PrivateCallTest. Other test classes either reach into that class for it or keep their own loops comparing resource ids. The tests should instead share one common art-distinctness check. That way every screen is judged the same way and no test depends on another test class.

Right now PublicRoomTest calls PrivateCallTest.assertOwnArt. That helper casts each control's drawable to GradientDrawable and requires a unique pairing of shape and colour. ChatTabTest, OpenChatTest and VideoCallTest lean on the same helper. Meanwhile EditProfileTest, ClubSettingsInviteRolesTest, ReferralTest and TLFantasyMyContestTest each do their own distinctness check with shadowOf(...).getCreatedFromResId(). So the same intent, that no two controls share an image, lives in several forms.

I'm moving the check into StandInServer, which the tests already import for tap and other helpers. It needs two overloads: one taking ImageViews, and one taking a root view plus ids, which covers the ReferralTest and settings-sheet call sites. The shared check must work both for placeholder gradients and for resource-backed drawables, so it probably can't blindly cast to GradientDrawable. That still needs a look.

For this file the change is only the call site. PublicRoomTest should still fail when any two of its listed controls show the same art, or when one shows none.